The pay screen logs the raw Lakala query responses through a logging call that the app's own small logging helper does not provide. These responses should still reach the device log, at info level under the app's tag, so payment troubleshooting keeps working and the screen compiles.

Both Lakala query requests in AbsPayActivity go through x.http().get with an EmptyCallback. In onSuccess, each one logs the raw result string through LogUtils.logInfo and then parses it into DataResp<LklData>. One checks acc_resp_fields.code and the other checks whether trade_state equals "SUCCESS". The project is moving to a LogUtils in com.calnotro.facai.utils whose only entry point is log(String). That method writes Log.i under the "facai" tag and wraps the message in String.valueOf, so a null result prints as text instead of failing inside the logger.

I could add a logInfo alias to the new helper. I'd rather keep one method name and rename the call sites. The take-photo activity is getting the same rename, so all logging ends up on a single tag. I still need to check that this file's import resolves to the new utils class and not some other LogUtils, and I should search for any remaining logInfo callers elsewhere. The parsing and branching after each log call stay exactly as they are. A test should pin down two things: the response text appears at info level under the app tag, and the success and code checks behave the same as before.